The deposit and send MVP contracts name their view interfaces View2, even though each contract has only one view. The odd suffix makes the dialogs and presenters harder to read. Rename the interface to plain View, keep behaviour the same, and tidy the click handler that opens the charge dialog.

DepositContract and SendContract each declare a single view interface called View2. UserDepositDialog, LiveSendDialog, DepositPresenter and SendPresenter all refer to it. There is no View1 beside it, so the suffix only confuses. I'll rename both interfaces to View and update every implementer and every BasePresenter type argument. In UserDepositDialog this could clash with android.view.View, which the class already uses for View.OnClickListener. Inside the class, though, the bare name View still resolves to android's View, and the contract interface is always written qualified as DepositContract.View. So nothing is ambiguous, but I still need to check imports for any static or wildcard import of the contract's nested types.

While I'm in the click handler, I'll collapse the GamePlayDialog setup into one chained new-and-showCharge call, keeping the same arguments and the isFastClick and null-deposit guard. The related dialogs and activities get matching tidying: clearer local and field names, plus the setSvagImage spelling fixed to setSvgaImage, whose declaration must be renamed as well. A test only needs to show that compiling works and that tapping the price still opens the charge dialog with the offer's fields.